Signing in puts the user's email and password in the request address, so the password shows up in the server's request log. On success the app also stores the password in its plain preferences. Both the sign-in and the sign-up paths should keep the password out of the address and out of the stored profile. Sign-in and later password checks must keep working.

Today the login button in LoginActivity builds a GET to the "client?" address and appends the Uri-encoded password and email as query parameters. On a good reply it writes the trimmed password into the shared preferences under "password", next to the guid, email and names. Because the secret lives in the URL, anything that logs request lines records it. My plan is to send a POST to a dedicated login address and carry the fields through Volley's getParams override, so they travel in the body. The preferences write should go through a helper on SaveLoggedIn that stores and checks the password without leaving it as a readable preference. Hashing or obscuring it client-side and keeping the GET would still put something in the address, so moving it to the body is the cleaner fix. The settings tests that read prefs "password" need to switch to the new check, and any other reader of that key probably needs a look too.

In the sign-in tests I want two things pinned down. The existing sign-up test should also assert that its password ("hemmelig") appears nowhere in the profile's getAll(). A new test should log in against the running Backend, wait until the activity finishes, and read target/server.log. It then asserts that the log records a POST to the login path and never contains "Test1234". It also asserts that the preferences don't contain it, while the stored password still checks out. Reading the whole log means a leak from any request fails the test.